The BLE door-open presenter is out of step with the shared open-door pieces it builds on. It still fills the door identifier into the request under the old door-id name, and it reaches the door view through a field simply called view, which is easy to confuse with getView(). Both ways of starting an open (the hex-cipher path and the raw signed-bytes path) need to put the identifier under the device-id name the request now uses and use the base presenter's clearer view field. Status and tip behaviour must stay exactly as it is.

This presenter has two near-identical entry points that build an open request. Both copy buildingId, floorId, roomId, the door identifier, openType and mac into the request. They only fetch a signature when openType is 0 or 32 or mac is non-empty. In auto mode they return early when the view's status is negative and not the unset state. The subscribers then act on the result. onError sets status -5 and shows an error tip. onResultError shows the server's info as a tip and a toast and leaves the status alone. The success callback stores signedData, either decoded from digitalCipherCommand or taken straight from the byte array, and stops there if the status is -2.

The need comes from the types this class depends on. The request model now carries the identifier as devId. The door view held by OpenDoorPresenter is now named openDoorView, which keeps it apart from getView(). Probably the serialized request has to use the device-id key on the wire as well, so I still need to check how the request is turned into a payload, for example whether a serialization annotation pins the key. That tells me whether this is only a rename in source or a real change to what the server receives.

I am renaming at the call sites, not keeping an alias. A deprecated doorId field or a setter that forwards to devId would leave two names for one value, and a later caller could set the wrong one without noticing. The same goes for the view field. A local accessor named view would bring back exactly the confusion the base class rename is meant to remove. The method parameter can stay doorId, because that is what callers pass in. Only the request field name changes.

Care is needed because both names are in use here. getView().getContext2() is still used for the error tip and the toast, and it is a different accessor from the door view field. I must not turn those calls into openDoorView by accident. Every other use of view in the two methods should move to openDoorView: the auto-mode status gate, the null checks and tip updates in onError and onResultError, and the -2 check in the success path. None of the conditions, status codes or early returns change. The -5 on error, the untouched status on result errors and the -2 short-circuit all stay as they are.

Other code is touched by the same round of renames. Any other subclass of OpenDoorPresenter that reads view, and any other builder of this request that sets doorId, will need the same treatment. I still need to search for them. The nearby presenters are being adjusted in the same spirit: one loading call and one application-context accessor get new names. So I expect to follow compile errors across the module rather than fix only this class.

Tests should check that a request built through either path carries the passed identifier under devId and still has the same building, floor, room, openType and mac. They should check that the auto-mode gate returns without fetching when the status is negative and not unset. They should check that an error sets status -5 and sets the tip through the door view, and that a result error sets the tip while leaving the status unchanged. Finally, they should check that a success while the status is -2 stores signedData and goes no further.